The view interface nested in ClassgroupsPresenter is called ClassroupsessionView, which is missing a "g" and does not match the presenter's "Classgroups" naming. It makes searching and reading the code harder. The interface should be spelled consistently with its presenter, with no change in behaviour.

ClassgroupsPresenter takes BasePresenter's generic parameter from its nested interface ClassroupsessionView. That interface extends BasePresenter.BaseView and declares getAllSessiondata and showSessionDetail. The name drops the "g" from "Classgroup", so searching for "Classgroup" misses it. I am renaming it to ClassgroupsessionView so it lines up with the presenter. Adding a correctly spelled alias and keeping the old name would leave two names for one type, and nothing outside the project depends on it, so a plain rename is cleaner. Both method signatures stay as they are.

Because the interface is nested, every implementer and reference has to change with it. ClassGroupsActivity implements ClassgroupsPresenter.ClassroupsessionView, so its class header changes. I still need to grep the project for any other users of the old spelling, such as tests or other screens. A compiling build is the main check here. An existing test of the activity or presenter should still pass, since behaviour does not change.